Some shared classes are moving out of the main app's com.yt.pceggs.android package tree into the module_wanka_old module: the login contract and presenter, and the utilities AppUtils, StringUtils and ToastUtils. The binding-eggs activity still imports them from their old location, so it no longer compiles. Its imports need to point at where these classes now live.

The activity behind ActivityBindingEggsBinding imports LoginContract, LoginPresenter, AppUtils, StringUtils and ToastUtils under com.yt.pceggs.android. Those classes now live under com.yt.pceggs.module_wanka_old, in the same subpackages (login.contract, login.presenter, util). The old imports therefore stop resolving. The fix is to rewrite just those five imports to the new package. Class names and subpackages are unchanged, so no call sites in the body should need edits, assuming the relocated classes keep their public signatures. That is worth a quick look.

I'm not moving the rest along with them. ConfirmBindingData, LoginData, RsaHelper, InputPhoneUtils, EditTextUtils, JsonUtil, MD5Utils and SPUtil stay in com.yt.pceggs.android for now. The app module probably has to depend on module_wanka_old for the new imports to resolve, and that still needs a check. The same rewrite is going into the account-binding, login, dialog, video, information, play-hall, game and change/verification screens. The test is simply that the app builds and that the bind-eggs flow still works against the relocated presenter.